The RecyclerView adapter and its fragments carry small bits of clutter: temporaries used only once, a redundant cast, a wrapper variable in a factory method, and a bare literal 10 standing in for the footer view type. This makes the code harder to read, so it should be tidied with no change in behaviour.

In HRecycleViewAdapter, onCreateViewHolder stores parent.context in a local ctx that is used once, only to build the footer TextView. onBindViewHolder stores getItemViewType(position) in t, which is only compared with ITEM_BODY. I can inline both without changing what runs. The same pass covers nearby files. CategoryListFragment casts view to TextView right after assigning a TextView, and Kotlin's smart cast already handles that, though I should confirm view is a local var so the cast really applies. HomeFragment.newInstance can return HomeFragment() directly.

The change that matters most is in HomeFragment's spanSizeLookup. It checks for view type 10 to span both columns. The comment there only says type 10 fills both columns, but I take that 10 to be the footer type, so I compare against HRecycleViewAdapter.ITEM_FOOT. This needs ITEM_FOOT to be reachable from outside the adapter and to really equal 10, which I still need to check. A test should pin down that the footer spans 2 columns, body items span 1, and the footer still reads "加载中..." when showMore is true.